The save action on the widget edit screen has fallen out of step with the code it calls. The edit view model, the widget helper's pending-pin registry, the save-and-finish routine and the Koin context lookup have all been reworked, and the old names this click handler uses no longer line up with them. Saving must behave exactly as before. When an existing widget is being edited, it is saved and the screen closes. When the widget is new, its update callback is registered, a pin is requested on API 26 and up, and the analytics event is recorded.

Today the click handler casts its target to EditWidgetFragment and checks `viewModel.appWidgetId > 0`. When that holds, it launches on the fragment's `viewLifecycleOwner.lifecycleScope` and calls the fragment's own `saveAndFinish()`. Otherwise, if `widgetInfo` is not null, it pushes `value.id to ReminderUpdateCallback(fragment)` onto `AppWidgetHelper.pendingCallbacks`. It then reads `viewModel.widgetSize` for the pin request and fetches a Context through `GlobalContext.get().koin.get<Context>()`. The analytics block fetches its context the same way.

Those members have moved. The id now lives as `widgetId` and the size or style value as `styleType`. The registry on AppWidgetHelper is `widgetStack`, and save-and-finish is a top-level function in `app.widget.edit` that takes the fragment. ReminderUpdateCallback now implements OnItemMovedListener through `onItemMoved(widgetId, widgetStyle)` instead of SaveCallback, and that is probably the element type `widgetStack` expects. On the Koin side, `GlobalContext.get()` probably hands back the Koin instance directly now, so the `.koin` hop goes.

I could add aliases for the old names so this file need not change. But that leaves two names for each concept, and new callers could attach to the stale one. So I am pointing this handler straight at the current members and leaving its control flow alone. That includes the redundant inner SDK check, the null guard on `widgetInfo`, and the "> 0" boundary, which means a zero id still takes the pin path. I still need to look through the rest of this listener and its other callers for leftover uses of `pendingCallbacks`, `appWidgetId`, `widgetSize` or `.koin.get`.

A test should pin down these behaviours:
- With a positive id, save-and-finish runs once and nothing is pushed.
- With a zero id and non-null info, exactly one pair keyed by `widgetInfo.id` lands on the stack.
- With null info, nothing is pushed.
- Below API 26, no pin request is made.